The sprite renderer's monster update and its resetCharacterState hook still read the actor through old field names (visible, animTick, image, frame, flip) and use the int offset tables offsetX2/offsetX1 with Camera.drawFrame. The other renderers and actor updaters are being moved onto one shared Actor and SpriteTables layout, and this class has to follow. Otherwise it no longer lines up with the shared model, and its effect spawns disagree with the sibling renderers on direction offsets, parent, damage and sound.

Right now the monster update and resetCharacterState work out a draw position. They take the actor's idX and idY, add a per-direction offset from SpriteTables.offsetX2 and offsetX1 (int arrays), and pass the result to Camera.drawFrame. The reset path returns early when actor.visible is 0. It fires only when animTick equals 3, passes image, frame and flip, and increments animTick on every call that gets past that check.

The sibling classes (UnitRenderer, Actor3, TileWalker, ActorUpdater) are all moving to the same conventions. The gate becomes actor.cycle, the counter becomes actor.state, direction offsets come from offsetX6 and offsetX7, and the call is Camera.spawnEffect with parent, damage and soundIndex. I'm making this class match. The spawn still fires at state 3, and the counter still advances by one per tick. offsetX6 and offsetX7 are byte arrays, so my local table variables have to become byte[]. Indexing still widens each entry into the int offset, but byte is signed, so the table values need to fit that range. That is probably the reason for the type. I'll keep the existing local temporaries rather than collapse them to inline expressions as UnitRenderer does, because the goal is only to line up names and types.

In the monster path only the table names and the Camera method change. It still passes monster.parent, monster.spawnId and a zero byte. In the actor path, soundIndex takes the old flip argument's place. I still need to check that it is a byte, or that spawnEffect's seven-argument overload accepts whatever type it has.

A test should pin down the following. At state 3 the spawn lands at idX + offsetX6[direction] and idY + offsetX7[direction]. It carries parent, damage and soundIndex. Nothing happens when cycle is 0, and state increments once per call.